When a feed declares a DOCTYPE with an external entity that points at a local file or a network address, the parser fetches that target and puts its contents into item text, such as titles. Feeds come from untrusted sources, so the parser should resolve such references to nothing instead.

Right now `FullRSSParser` gets a `DocumentBuilder` from the factory and sets a `DefaultHandler` as error handler, so failures become the `IOException` "Invalid RSS feed". It then parses the raw bytes. No entity resolver is set, so the builder's default behaviour applies: a SYSTEM entity in the feed's internal subset is loaded from its URI and expanded in place. I'll give the builder an entity resolver that answers every public or system id with an empty `InputSource` over a `StringReader`. External entities and external DTDs then read as empty text.

I prefer this to rejecting any DOCTYPE. Rejecting would make every feed that merely declares a DTD fail as invalid, while the resolver keeps those feeds parsing. Internal entities and the predefined ones like `&amp;` still expand as before. An entity defined only in an external DTD now finds an empty DTD, so such a feed probably fails with the usual `IOException`, which is acceptable. The factory settings still need a look, but this change doesn't depend on them.

The test should write a temporary file with known text and declare an entity pointing at its URI. It then uses that entity in an item title and asserts that the trimmed title is just "Storm", with none of the file's contents.